The home lobby screen's content no longer fits on smaller displays, and the lower sections get cut off with no way to reach them. The lobby layout needs to scroll vertically as a whole. The view binding for home_lobby_fragment.xml must keep matching the layout's root, otherwise inflating the lobby crashes on a class cast.

Right now HomeLobbyFragmentBinding holds its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind() casts the incoming View to LinearLayout. Once the layout's top-level element becomes a NestedScrollView, that cast fails at runtime. So the binding's root type has to follow the layout. I'm switching the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() to androidx.core.widget.NestedScrollView. I could keep LinearLayout as an inner child and cast to View, but a binding's getRoot() is meant to return the concrete root type.

There are other HomeLobbyFragmentBinding classes in other packages, and they need the same root change so every copy agrees with the XML. Some other bindings change their root types at the same time. Any caller that uses getRoot() as a LinearLayout, for example calling setOrientation or adding children directly, probably needs a look. A test should inflate home_lobby_fragment and check that bind() succeeds and that getRoot() is a NestedScrollView.